Closing the typed-command box should return to the game screen, which is now shown on the shared main canvas rather than on its own canvas, and do so in full-screen mode. Commands that open their own screen, such as a settings form, should stay visible instead of being immediately replaced by the game view.

Right now commandAction works in this order. If the label matches Texts.acceptLabel, it calls owner.onTextInput. After that it sets ScreenCanvas.canvas as current through ScreenCanvas.midlet and turns on full-screen mode. ScreenCanvas is now a Screen drawn by MainCanvas.instance, and the MIDlet is AngelChip.midlet, so those old static references no longer fit. The order is also a problem. onTextInput passes the text to handlers such as Danghao4.runCommand, and at least one of them ("atlc") calls setCurrent with its own displayable. Restoring the canvas afterwards overwrites that choice.

I'll switch the display to MainCanvas.instance first and set full-screen on it, then dispatch the input. A handler that wants a different displayable can then take over. Any other command label still returns to the canvas, and inputFinished is still set every time. A test should check that accepting plain text leaves MainCanvas.instance current and full-screen. It should also check that a command which sets its own form leaves that form current.